The "Set wallpaper" dialog handler in the image slider screen holds the inflated dialog layout in a variable named `vv`. The name tells a reader nothing about what it holds. It should say clearly that this is the dialog's view, so the click handler is easier to follow. Behaviour must stay the same.

In the click listener, the code inflates `R.layout.wallpaper_dialog` into a final local `vv` and passes it to `alert.setView`. The positive-button callback then uses it to find the `chkone` and `chkevery` checkboxes. The variable is captured by the inner `DialogInterface.OnClickListener`, so it must stay final. It is used three times, all inside this listener. I'm renaming it to `dialogView`, which describes exactly what it is. This matches the other naming cleanups going on across the project, such as `headers` becoming `params` and `dialog` becoming `dialogClickListener`.

This is purely a rename. The layout, the checkbox IDs, the bitmap loading from `imagePaths` and the title all stay the same. I need every reference changed consistently so that it still compiles. I should also check that no other local in the enclosing method is already named `dialogView`, because that would clash or shadow. No new test is needed. A build, plus a quick manual run of the dialog with each checkbox, confirms behaviour is unchanged.